Every GraphQL operation class builds its QUERY_DOCUMENT by calling a helper whose name gives no clue what it does. Readers cannot tell that the query text is being minified, and the call sites do not match Apollo's usual API. The operation classes should use a clearly named, standard Apollo minifier, and the document text should stay the same.

Right now UpdateNotificationPlanBoundaryMutation, like the other operation classes, sets QUERY_DOCUMENT by passing its multi-line mutation text through k.a from b.a.a.h.w. Judging from usage, that call squeezes the document before it is sent. The name is unclear, though, so anyone reading the file has to go and look at the helper. Apollo provides QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal for exactly this. I'll switch the import and the call to it. The other b.a.a.h.w imports stay as they are, since only the minifier changes.

This only works if minify collapses whitespace the same way k.a does. OPERATION_ID hashes and persisted-query matching probably depend on the exact minified text, so I still need to confirm that. The same swap has to happen in every operation class, some with imports and some with fully qualified names, so none is left calling k.a. After that I'll check whether k is still referenced anywhere. A test should check that QUERY_DOCUMENT for a few operations is identical before and after, including the $boundaryIds and other variable declarations.